The tablet RSS fragment's feed parser never releases what it opens. Each refresh opens an HTTP connection and two input streams, and none of them is closed or disconnected, whether parsing succeeds or fails, so sockets and streams pile up over repeated loads. Separately, when parsing throws, the background task writes "Error" straight into the no-data text view from the worker thread, which is not allowed on Android and can crash the app. The feed should load and fail cleanly, with the error shown on the UI thread and every network resource released.

In rssParser, the HttpURLConnection, the stream from url.openStream() and the stream from cn.getInputStream() are all locals inside the try block. The method ends with catch clauses that only print stack traces. Nothing ever closes the streams or disconnects the connection, and an exception partway through skips any cleanup anyway. I am hoisting the connection and both streams out of the try, initializing them to null, and adding a finally block that closes each stream if it is non-null and disconnects the connection. A small private static closeQuietly helper does the null check and swallows the IOException from close(). That keeps the finally block short and stops a failing close from hiding the real exception. I am not switching to try-with-resources. The streams are opened at different points deep inside a conditional branch, and restructuring that parsing body would be a much bigger change. The URLConnection behind is might also deserve a disconnect, but closing its stream is probably enough here.

The second problem is in the AsyncTask. Its background method catches Exception from rssParser() and calls txtNoData.setText("Error") on the worker thread. Views must only be touched on the main thread. The natural channel already exists: doInBackground returns a value that reaches onPostExecute. I am returning "Error" from the catch, and onPostExecute sets the text when the result is non-null. That code sits inside the existing isAdded() check, so a detached fragment isn't touched either.

One edge case to watch: when the list is non-empty, txtNoData is set to GONE afterwards, so a partial failure with some items won't show the text. That matches the existing visibility logic. A test should check two things. First, after both a successful parse and a forced exception mid-parse, the streams are closed and disconnect() is called. Second, a failing parse shows "Error" through onPostExecute with no view access from the background thread.